In the transport document screen, the fields that hold the province list, the customs office list and the default province position have misleading names. The province data sits in a field called letterDocs, the office data in plateDocs, and the preselected province index in pageIndex. That makes the code that fills and reads the province and office spinners hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour: same data, same saved files, same default selection.

Today the province response callback parses the "data" array into the activity's letterDocs and appends an "Other" entry with a Khmer name. It writes the array to asycudaProvinceFile and builds spinner labels from nam_khm. When an entry's pro_cod is "PNH" it records that index in pageIndex, then attaches ProvinceSelectListener before calling setSelection, so the default choice is reported too. None of these names describe the data. letterDocs holds provinces, plateDocs holds the customs offices used by the CUO callback, and pageIndex has nothing to do with paging. The cause is naming, not logic.

I am renaming the fields outright to provinces, offices and selectedProvince, not wrapping them in accessors. They are package-private fields used directly by a few helper classes, so a plain rename keeps the change mechanical. Every reader has to move with it: ProvinceSelectListener, which indexes the province array by spinner position; the CUO response callback and TransportDocCuoSpinnerListener for offices; and DocTypeCheckedListener, which loads places when the province array is null or empty. Comments that mention the old names need updating too. Alongside this I am tidying a few spots elsewhere: StringBuilder chains become concatenation, a do/while with break becomes a for loop, and an unused JSONArray in the seal callback goes away.

Edge cases stay as they are. If "PNH" is missing, selectedProvince keeps its earlier value. "Other" is still saved and still comes last. A test should check that after a response the spinner has the same labels, that the PNH index is selected, and that choosing a position sets placeCode and placeName from the matching entry.